The gradebook item-tap tracker still sends its tap metric through the older tracking call on the metric manager. The other gradebook code is moving its error reporting onto the reporter's API. The tap event should go through that same reporting path, so gradebook metrics use one consistent interface.

Today GradebookItemTapTracker handles a selected root by loading the gradebook. It then sends MetricEvent.GradebookItemTap through metricManager.tracker.trackEvent. The attributes are cell_type, item_id and a screen value, which is Main for open submissions and Open for every other item type. Elsewhere in gradebook, calls are moving to the reporter. GradebookPercentagePrefs moves from logger.logError to reporter.reportError. The deserializers switch metricReporter.logError to reportError. The repository renames reportError's named arguments to errorMessage and featureName. So this file should call metricManager.reporter.report with the same event and the same attribute map. It is a one-call swap, and I don't want to change the payload or the screen logic.

I also plan to import the flow collect and onEach operators. They are probably needed for how the selectedRoot flow gets consumed, and I need to check that the collection still compiles against the current coroutines version. I also still need to confirm that reporter.report accepts an event plus a mutable map, the way trackEvent does. A test should pin down that a tap emits GradebookItemTap once through the reporter. It should check the same cell_type and item_id, screen Main for OPEN_SUBMISSION and Open otherwise, and no event when the root is null.